In the map view, the code that builds the distance picker stores the number of 500 m steps in a local variable named `i2`. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the method divides `maxradius_inmeter` by 500 and stores the quotient in `i2`. It then uses that value four times: to size `string_distance`, to size `value_distance`, and as the bound of the two loops that fill them. One loop fills the labels and the other fills the meter values. Nothing is wrong with the logic. The problem is that `i2` looks like a leftover loop index next to `i`, which hides the fact that it is the step count. I'm renaming it to `step_radius` at all four uses. I considered inlining `maxradius_inmeter / 500` at each use instead, but that repeats the division and lets the uses drift apart, so one named local is better.

The variable is local, so the rename stays inside this method. I still need to check whether anything later in the method refers to `i2`. A test should pin down the counts the comment promises: 3000 gives 6 entries, 2700 gives 5, and anything below 500 gives empty arrays. It should also check that `value_distance` runs from 500 upward in steps of 500.